The plan item click listener stores the fragment's launcher in an explicitly typed local variable just to call launch on it once, and it imports ActivityResultLauncher only for that annotation. The click handler should be trimmed so it reads plainly, with no change in behaviour.

Right now the click handler in PlanItemClickListener builds the intent, puts several extras on it (fragment.bg, startColor, endColor, among others), then copies fragment.launcher into a local typed as ActivityResultLauncher<Intent> and calls launch on that local. The local adds nothing. The type is already fixed by the fragment's property, and the value is used once. The ActivityResultLauncher import exists only to support that annotation. I'm calling fragment.launcher.launch(intent.element) directly and dropping the import. The Intent import stays because the intent is still built here.

This goes with a cleanup in PlanFragment. There, 86400000 literals become DateUtils constants, and a duplicate Calendar that was rebuilt from the item's date is replaced by the existing itemC. The fragment still imports ActivityResultLauncher for its own launcher property, so nothing there depends on this file. Behaviour should be the same. A test that clicks an item and asserts the launched intent carries the same extras would confirm that.